When the server asks the client to reconnect, the callback that returns the player to the login screen still uses the old screen-switching path. It should go back to login the same way the back key, the leave-confirm button and the side-menu log-out do, so every route behaves alike.

Right now ReconnectCallback calls owner.game.screen.reset(), stops the main panel's timer, shows Command.LOGIN through game.screen.show, sets game.screen.view.visible to true, and then disconnects. The other exits to login (HomeScreen's key handler, ConfirmLeaveAction, the new side-menu log-out) are moving to the ui context: resetPanels followed by changeScreen with the screen id, while LobbyEnterCallback calls changeScreen alone. This callback is the one still using the Command-based API, so it needs to follow them. I am not adding a separate reset helper; I reuse the same pair of calls so all routes share one sequence.

The visibility flag moves to GameState.getInstance().visible. My comment calls that "invites are accepted again", but I still need to confirm what the flag gates before relying on that wording. The order stays as it is: reset the panels, stop the timer, change the screen, set the flag, and disconnect last. A test should trigger the callback and check three things: the panels are reset, the screen id passed to changeScreen matches what the back button uses, and the connection is closed.